The app-start check waits for its update request with a fixed half-second sleep and an always-true wait. On a slow machine the answer can arrive late, or spill into the next test. The test should wait until every request has been answered, and leave none pending afterwards.

Today AppStart launches the main activity and sleeps 500 ms. It then calls waitUntil with a condition that is always true, so that wait does nothing beyond the sleep. On a loaded shared machine the update check may still be in flight when the screen texts are printed. An answer that lands later could also run its listener during whatever test comes next. The harness now counts the shared Volley queue's queued and finished requests. So I call awaitRequests in place of the sleep. It idles the looper and waits until the count reaches zero, which only happens after the answer's listener has run.

A longer sleep would still be a guess, so I wait on the real count instead. I also add an @After that calls endRequests, the same as in the other test classes. It cancels any leftover requests, waits for them to finish and stops the queue, so nothing leaks into the next test. One thing still needs a look: whether the counter gets set up for this launch path, since pending is only assigned in freshApp. The output should show the screen and any dialog after the update answer has been handled.